Web pages loaded in the in-app web view can't start downloads through the app's own download system. The page script has no native download interface, so downloads it triggers never reach the app's download store and download screen. Pages should be able to call the download manager directly, so their files are handled like any other app download.

Right now `WebPageFragment.jsInterfaces()` exposes only one JavaScript object, `WebJsBridge` under `WebJsBridge.NAME`. A page therefore has no way to hand a download to the native download machinery. I'm adding a separate `DownloadManagerInterface` built with the fragment and registering it next to the existing bridge under the name "DownloadManagerInterface". Pages call it by that name, so the name has to stay fixed. I'm keeping it as its own object rather than growing `WebJsBridge`, because it takes its own dependencies: probably the download database and store, dialogs, and an HTTP client. Holding a reference to the fragment lets it show UI and reach the activity.

`BaseWebViewFragment` probably registers every entry in the map with `addJavascriptInterface`, but I still need to check that. The tests run under Robolectric against a loopback HTTPS server with a self-signed localhost certificate, which the app's OkHttpClient trusts through the default trust store. They should pin down that a JS call leads to a network fetch, a stored download record with the right status and bytes, and the expected dialogs or bottom sheet.